The shop code crashes when a downloaded sticker or panel image is corrupt or cannot be decoded. The same happens when no frame paths can be found for a sticker. In those cases the app throws a NullPointerException instead of degrading gracefully. A broken or partial download should log an error and leave the caller with an empty or absent result, not bring down the app. One debug log call also passes its arguments in the wrong order, so the tag and message come out swapped in the log.

In createStickerThumbnail and createPanelDrawable I open the image file and hand the stream to BitmapFactory.decodeStream. Both then use the resulting bitmap straight away. createPanelDrawable calls setDensity on it and wraps it in a BitmapDrawable. decodeStream returns null when the data is not a valid image, for example a truncated or corrupt download. So any bad file on disk turns into a NullPointerException inside the try block. Similarly, getStickerFramePaths calls framePaths.size() on whatever getFramePaths returns, and that probably can be null when the sticker folder is missing.

The smallest fix is to check the decoded bitmap for null right after decoding. When it is null I log through ShopLog.e with the sticker or package id, then return the drawable variable as it stands, which should still be unset. That matches what callers probably already get on other failures. The surrounding finally should still close the stream on that early return, though I want to confirm it does. For the frame paths I return an empty File array rather than null, so callers that loop over the result need no change. I prefer this to wrapping the calls in broader catches, because catching NPEs hides real bugs. The download log line passes TAG first, unlike the other ShopLog calls, which take the message first, so I swap its arguments.

Other callers of getFramePaths may need the same null check, and that needs a look. Tests should feed a non-image file to both drawable methods and expect a null return with no exception. They should also check that a sticker with no frame folder yields a zero-length array.